The picker's camera tile references data-binding variable ids and layout ids through indirect holders (PickerBR, PickerConstants.PickerLayouts) instead of the generated BR and R classes. Other picker code uses those generated classes. Point the camera tile at the standard generated ids, so it resolves the same ids as the rest of the module.

CameraItem overrides columnCount and spacing. The KDoc on each says ItemAdapter reads them differently: columnCount is the data-binding variable id, and spacing is the layout to inflate. Today columnCount returns PickerBR.item and spacing returns PickerConstants.PickerLayouts.item_picker_camera. I want these to come from the generated classes instead, BR.item from co.valmetro.evlera.base.model.BR and R.layout.item_picker_camera from co.valmetro.evlera.ui.picker.R. That matches what ItemPickerCameraBinding now inflates and binds against.

The odd reuse of columnCount and spacing for ids stays as it is, and so does the documentation on it. Renaming those members would touch ItemAdapter and every other item, so the scope stays at the id sources. Beyond the binding class, GridStateFactory needs the listener type CameraItem.CameraItemListener, so the listener naming on CameraItem probably needs a look too. A test should check that the camera item's layout id equals the id ItemPickerCameraBinding inflates, and that its variable id is BR.item.